On the "my tasks" strategy screen, when the first page of tasks loads empty or null, nothing happens: the user sees no empty-state page, and the pull-to-refresh spinner keeps spinning. An empty result should show the empty page, and refreshing should always stop once loading finishes.

Right now `loadTaskMeSuccess` does all its work inside a `takeIf { it.isNotEmpty() }?.let` block. It calls `showContent()`, replaces `taskDatas`, passes them to `taskTaskAdapter.setNewData`, and calls `finishRefresh()` on `smartRefreshLayout`. If `bean.list` is null or empty, none of that runs. No empty state appears, and a refresh the user started by pulling never ends. The comment even describes this as intended, but it is the bug.

I'll add an elvis branch that calls `showEmpty()` and move `finishRefresh()` outside the block so it runs on both paths. I'm leaving `taskDatas` and the adapter untouched when the result is empty, since the empty page covers the list anyway. Clearing them is a possible follow-up. I'll update the comment to match. A test should check that an empty list and a null list each call `showEmpty()` and finish the refresh, and that a non-empty list still shows the content and finishes the refresh.